The startup view model launches its coroutines through helpers and arguments with unclear names: a bare trailing integer, a null context, and an opaque dispatcher constant. Reading it, nobody can tell which scope, dispatcher or start mode each job uses. The launches should read in plain kotlinx.coroutines and lifecycle terms while keeping exactly the same scheduling. Otherwise every review of startup ordering or threading means guessing what those helpers do.

Today the constructor starts InitJob and InitWatchJob through z_2.u(M_2.g(this), null, job, 3), and sendEvent starts an EventHandlingJob through z_2.u(M_2.g(this), I_2.c, job, 2). From how these are used, M_2.g(this) is probably the view model's scope, and z_2.u is probably a launch whose trailing integer marks which arguments fall back to defaults. With 3, both context and start are defaulted. With 2, only start is defaulted, and I_2.c is the explicit dispatcher, which I take to be IO. That reading is an inference, so I want the replacement to state each value outright.

I'm writing each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(this). The two init jobs get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and sendEvent gets Dispatchers.getIO() with CoroutineStart.DEFAULT. Wrapping the unclear helpers in local aliases would still hide the mask, and spelling out the defaults removes any doubt. The SoundService scope and its launch and cancel get the same treatment, so the two places read alike. Other call sites of z_2 and M_2 still need a look.

Ordering has to stay as it is. Both jobs launch before the first event. StartEvent is sent last, after every field is assigned, because sendEvent hands this to a new job. sendEvent must keep returning at once without awaiting handling. A test should pin down that constructing the view model starts both init jobs and handles StartEvent. It should also check that sendEvent does not block, and that event handling runs on the IO dispatcher while the init jobs use the scope's default context.